The conversation module sends hide-UI requests and error reports to ConversationEvents through a call named `c`, which is unclear. Those streams are now RxJava PublishSubjects, so anyone subscribing to them should receive the events through the normal publishing path.

Right now ConversationModule handles the hide-UI message by building a HideUIRequest, and it handles an error-type parse failure by building a BridgeError with INVALID_FUNCTION_ARGS. Either way it passes the object to `c` on ConversationEvents.hideUIRequests or ConversationEvents.errors. Both fields are declared as RxJava3 PublishSubjects, and `onNext` is the standard way to emit on one. It is also what publishOpenConversation already uses for the BehaviorSubject. Switching the three call sites to `onNext` makes this file match those types, so I keep the subjects as they are and do not add a wrapper.

The two catch branches for IllegalArgumentException and JsonSyntaxException still emit the same "Could not parse error type" error. A JSONException still ends in UnexpectedBridgeMessageException. A PublishSubject drops anything emitted before someone subscribes, so a test should subscribe first. It should then check that a hide message yields exactly one HideUIRequest, and that a malformed error type yields a BridgeError with INVALID_FUNCTION_ARGS.